The second applicant workflow has no test showing that a scanned name corrected on its row actually reaches the submitted document. After scanning a licence, an applicant can press Edit on the first-name row and type a new value. Today nothing confirms that this value changes more than the text on screen. The risk is that the form shows the correction while the document still carries the scanned name. A test should pin down that the corrected first name appears in the displayed value, in the international value and in the document's captured fields.

The test class already drives a scanned licence through the workflow. In addressesAreAddedAndRemovedInTheHistory it finds the first address row inline. It scrolls the outer recyclerView to the page and takes the DeclarationBindingHolder's scanResultList. It lays that list out, then walks its children looking for an EditTextViewHolder whose fieldKey is ADDRESS_LINE_1. The result starts as null. If no row matches, the test fails with a NullPointerException on line1.itemView, which says nothing about which field was missing.

The new test needs the same lookup, this time for FIRST_NAME. Copying the loop is the obvious option, but I would rather pull it into a small private helper that takes the page and the ExtractedField and returns the matching holder. If nothing matches, it throws an AssertionError carrying the key, so a failure names the field. The address test then becomes a single call followed by the click on mb_edit_button. Its behaviour is otherwise unchanged, because it still scrolls, idles and lays out the list the same way.

For the new test, pressing Edit on the first-name row should open the single-value edit dialog, tagged "EditResultEntryDialog", which means importing EditResultDialogFragment. I pass its getDialog() to the existing type helper with the edit_result_edit field, the text "AUGUSTA ADA" and the edit_result_dialog_confirm_button. The test then checks three places. Two are the row's DisplayField.UI_VALUE and INTNL_VALUE through the existing value helper. The third is the "FirstName" entry in getCapturedFieldsMap() on the page's workflow item document, which is what actually gets submitted. The last assertion is the one that matters. The first two alone would pass even if only the screen changed.

I choose a value with a space and in capitals on purpose. Any trimming, splitting into first and middle names, or case conversion on the way to the document would then show up as a mismatch. I still need to check whether the key in the captured-fields map is "FirstName" for licences. I also need to check whether the confirm path writes the edit back to the document or only to the display fields. If it only updates the display, this test exposes that and the production path needs a fix. I don't assume either outcome.

Nothing outside this test file should need to change for the test itself. The helper is test-only, and the existing idle, layOut, dialog, type and value helpers already cover the rest. The test should pin down that one edit through the row dialog keeps all three representations of the first name in agreement.